Loader ids in the downloads and favourites fragments are bare numbers (1, 2, 3, 4) scattered through init and destroy calls. Nothing ties them together, so a typo or a new screen could reuse an id and silently break a loader. Give each loader a single, named, shared id so collisions are visible and every call site stays in agreement.

OfflineMusicFragment calls initLoader(2, ...) when it sets up the adapter and destroyLoader(2) in onDestroyView. A comment is the only thing keeping those two numbers in step. The sibling fragments work the same way: OfflineSoundFragment uses 1, DownloadsRootFragment uses 3 and FavoriteRootFragment uses 4, each across several init and destroy calls. If one of those calls drifts to a different number, or a new fragment picks an id that is already taken, an init can pick up the wrong loader or a destroy can miss its own. I would rather have one definition per loader than trust comments.

I am moving the ids into the shared Constants utility and naming each one for its screen, KEY_LOADER_OFFLINE_MUSIC in this fragment. Every init and destroy in a fragment then uses that one constant, and I reword the comments that quoted the old number. Constants probably also takes the timer default used elsewhere. A test should check that the four loader ids are distinct and that each fragment destroys the same id it inits.